The toggle-notification view, SubscriptionNotificationWithTitle, names the texts shown when a subscription is switched on or off as onText and offText. These names read poorly next to the "enabled" state they describe. They should become enabledText and disabledText, and every caller should follow, so the toast messages keep working.

In the Cancellable dispatcher, branches 8 and 19 both cast p1 to a Boolean called enabled and cast name to SubscriptionNotificationWithTitle. They then pick view.onText or view.offText depending on enabled and pass the result, if it is non-null, to ToastProvider.toaster.show. The view's properties are being renamed to enabledText and disabledText, so these call sites have to change with them or they will not compile. The logic stays the same: enabled picks the enabled text, otherwise the disabled text, and the null check with let is unchanged. I am keeping a plain rename rather than adding aliases, since the old names are probably not needed elsewhere once every reference moves over.

Other places need a look too. The declaration in SubscriptionNotificationWithTitle, any code that constructs or serializes it, and any other reader of onText or offText should all get the new names. A test should check that toggling to true shows the enabled text, toggling to false shows the disabled text, and that a null text shows no toast.